Job 9 covers an address abroad that has no delivery estimate. When a user picks such an address from the list during checkout, the address step should still show it as the delivery target ("Deliver to Sara"). This needs a regression test so the case keeps working.

CartTest already drives checkout end to end. It starts the server, launches the app from splash, opens the cart for a logged-in user, and walks to the address step with helpers such as openCart, proceedToAddressStep and pickAddress. No test covers an address that comes back with no delivery estimate. A probable risk is that the address step only renders when an estimate exists, so a foreign address could leave the step blank. I want a test for that. It logs in as user 5004, Sara, whose list probably includes "Sara Khan" abroad, with the fixture data still to be checked. It picks that address and asserts that the window text contains "Deliver to Sara".

I reuse the existing helpers and the texts() dump of the decor view rather than look up a specific view id. That keeps the check on what the user actually sees. It also passes the dump as the failure message, which makes failures easy to read. The test should pin down only the visible "Deliver to" line. It should not fix any estimate wording, since none exists for this address. If the test fails, the fix belongs in the address-step rendering, which still needs a look.